The credit asset query screen breaks in two cases. When the server returns an error, the message is fetched and then dropped, so the user never sees why nothing loaded. When the query returns no record, building the tabs fails. The screen should show the error to the user, and with no record the tabs should simply stay empty.

Right now setTabView goes straight to recList.get(0) and casts the result to a HashMap. An empty result list therefore throws when a tab is built, and the screen fails. The cleanest fix is to return the freshly created TextView unchanged whenever recList is empty, so every tab comes up blank. I'll also note in the method comment that with no record the tabs stay empty. Other screens hit the same empty-list case with the same kind of guard, for example the buy fallback in JTLProductQuery, so the approach is consistent.

In fillContent, the isResError branch calls getCommServ().getErrorMessage() and ignores the result. I'll store it in errorMsg and call showDialog(0), which I expect already builds a dialog from errorMsg; that needs a check. A test should confirm that an empty response gives empty tabs with no crash, and that a server error brings up the dialog with its message.